Ticket types are compared against bare numbers (0 for a normal sale, 1 for a refund) across the codebase, including the availability checks and the ticket panel. That is hard to read and easy to get wrong. Comparisons should name the ticket kind they mean.

Today ItemAvailability's send, bill and checkBill each guard on getTicketType() against a literal 0. send returns early for any other type. bill returns an empty map. checkBill only runs consumeLines when the type is 0. The comment in send even has to explain that "ticket type 0" is the one that touches portions, which shows the number carries no meaning by itself. JPanelTicket does the same with 0 and 1 when it hides the edit line for refunds and when it sets the ZATCA invoiceType.

I'll compare against named constants on TicketInfo, RECEIPT_NORMAL and RECEIPT_REFUND, rather than adding helper predicates or an enum. That keeps getTicketType() as an int and leaves every caller's behaviour alone. The constants must hold exactly 0 and 1, or the guards change meaning. Other literal comparisons elsewhere probably still need a sweep. The send comment still says "type 0" and may deserve a touch-up. A test should check that a refund ticket leaves bill returning an empty map, and that a normal ticket still reaches consumeLines.